The OTP verification flow reads the user's number from different session fields. The verify screen and its request use one, the resend action uses another, and logout clears a separate session holder. These can disagree, so the verify screen, the verify request and resend should all read one shared session value.

Right now VerifyOtpFragment reads UserSession.cachedMobileNumber twice: once for the instruction text and once for params["mobile_number"] in the activation request. PhoneVerifyClickListener's resend branch reads UserSession.phoneNumber instead, and LoginWizardObserver clears the session through SessionManager.clear(). I want all three on the same accessor, UserSession.cachedFullName, so the verify and resend calls cannot send different numbers. Logout will use UserSession.clearUserData(). The name cachedFullName is unclear for something sent as mobile_number. Before relying on it, I still need to check that it holds the number saved at login and not a display name. If it holds a name, the request would break.

The instruction comment says the span covers the inserted number exactly only when it has the placeholder's 11 characters. So the value from the new accessor has to keep that shape, or the highlight will drift. Any other readers of cachedMobileNumber or phoneNumber probably need the same move. A test should check that the verify request's mobile_number and the resend number both equal the stored value. It should also check that the instruction text contains that value, and that the value is empty after logout.